The settings section's composable ends its outer composer group too early, right after the mode text, while more UI is still being emitted. Group start and end calls get out of balance, which can corrupt recomposition of the section. The outer group should stay open until the section is completely emitted.

Right now, `composer.endGroup(true)` runs right after the `TextRenderer.text` call that shows `mode` in `AppColors.LightGrey`. After that, the function still emits the string-resource text styled with `ThemeColors.body`, and further content follows it. That content includes a conditional block that opens its own group and closes it with `endGroup(false)` after drawing `message` in `AppColors.DeepGreen`. Because the outer group closes before all of this, the later content and that nested group sit outside the group they belong to. Group nesting then no longer matches the structure, and that probably breaks slot-table bookkeeping when the section recomposes.

The fix is to move the single `endGroup(true)` to just before `return Unit.INSTANCE`, so it runs after the conditional block closes. That way every path, with or without the message, closes the outer group exactly once and last. Simply deleting the early call would leave the group unbalanced, so moving it is the right choice. I still need to confirm where the matching start call is. A test should recompose the section with the message shown and with it hidden, and check that no composer imbalance error occurs.